Sharing from the app is unreliable in several ways. When Firebase fails to shorten a link in the listener-based share flow, nothing is logged, and a missing short link still gets shared as the text "null". In the suspend flow that builds a referral link, any failure means the caller never receives a link at all. Free-text descriptions and blog text break the long link's query string. The payloads sent to the backend record the long link, not the short one. Users should always get a working link, and the backend should store the short link.

Today the listener-based share method calls shareLink with shortLink.toString() whenever the task succeeds. If result or shortLink is null, that string is "null", and it goes straight to the share sheet. When the task fails, the listener does nothing, so the failure is invisible. I want to share only when a short link is actually present. In every other case I'll log: "Short link missing" for a null result, and the task's exception when the task fails.

The suspend function that takes a linkGenerated callback builds the long shareLink inside its try block. Its catch only logs, so linkGenerated is never called on failure and the caller waits for nothing. I'll move the string construction above the try so it stays in scope. In the catch I'll pass the long link to linkGenerated as a fallback. The long link is a valid deep link, just not as tidy. Catching plain Exception inside a suspend function would also swallow CancellationException, and then the fallback would run even when the coroutine was cancelled. So I'll add an earlier catch for CancellationException, imported from kotlinx.coroutines, that rethrows it. I'm not adding a fallback to the listener variant, because that would change its behaviour beyond logging.

Several builders concatenate free text into the long link's query string. The description goes into the sd parameter, and blogText follows the $$$ separator. Spaces, ampersands or question marks in that text corrupt the query. I'll wrap both in Uri.encode. The blog URL there already goes through URLEncoder.encode with UTF-8, so it stays as it is. The st title and the si image URL in the same builder are also raw. I'm leaving them alone here, but they probably deserve the same treatment later. The receiving side decodes these values, so it still needs a look to confirm it decodes them once and no more.

In the three payload builders, for activities, coach id (activity_type 22) and IAP id (activity_type 23), the deep_link field currently comes from dynamicLink.toString(), the long URL, even though each one has just awaited a shortened shortLink. I'll switch all three to shortLink.toString() so the backend records what users actually receive. One catch: shortLink on the awaited result may be nullable, in which case "null" would be sent. That is worth checking where the backend consumes deep_link.

Tests should cover the following. The callback function invokes linkGenerated exactly once with the long link when shortening throws. It does not invoke the callback, and it propagates cancellation, when the coroutine is cancelled. A description or blog text containing spaces and "&" produces a long link whose query parameters parse back to the original text. Each payload's deep_link equals the short link.